The key store manager never closes the file streams it opens to read the keystore file and to write it back after adding a key. This leaks file handles, and on some platforms a write may not be flushed or the file may stay locked. Both streams should always be closed, even when loading or storing fails.

Right now `loadFileKeyStore` passes a fresh `FileInputStream` straight into `fileKeyStore.load`, and the key-generation path passes a fresh `FileOutputStream` into `keyStore.store`. Neither stream is ever closed. `KeyStore.load` and `store` don't close the stream they are given, so every call leaves a descriptor open until the garbage collector finalizes it. For the output stream this also means nothing guarantees the bytes are flushed to disk before the method returns the key. I'll wrap each stream in try-with-resources so it is closed on both the normal path and the exception path. The surrounding code already catches `IOException` and the keystore exceptions, so a close failure lands in the same handler. A hand-written `finally` with a null check would do the same thing with more noise.

The branch where the file doesn't exist calls `load(null)`, opens no stream, and stays as it is. A test should load and store repeatedly, then check that the keystore file can be deleted or reopened. It should also check that a stored entry is readable by a fresh load right after the method returns.